The time-of-day sunlight, reddish at midnight and white at noon, is checked on the New York wallpaper but belongs on the San Francisco one. San Francisco's light should follow the hour in Los Angeles time, and its test should prove it.

Right now the San Francisco test only checks that frames draw and that a home-screen offset changes the modelViewMatrix uniform. The New York test, besides its lock-screen camera check, asserts that the light.diffuse uniform differs between midnight and noon in America/New_York. That hour-based lighting is meant for San Francisco, not New York, so the check moves with it. Whether New York's wallpaper code still drives the light by the hour needs a look; if it does, it should probably stop.

In SanFranciscoWallpaperTest I rename the test to include the lighting and, after the offset check, step the host to timezone America/Los_Angeles at 00:00, read light.diffuse, step to 12:00, and assert that it changed. The test pins only that the colour differs between the two hours, not the exact colours. Setting the timezone matters, because the host's default zone could otherwise hide the shift. In the New York test I drop the lighting steps and the assertion and shorten its name to match.